The helper that turns a stored ValreBex book description and the current cart into an editable calendar book no longer matches the models it reads. Product, cart item, book, page, colour, font and image-meta classes have renamed members, several now expose Kotlin properties instead of getters and setters, and some values are now nullable, so this file no longer compiles. It needs to build against the current models and behave exactly as before: the same pages, cover colour flags, template names, upload stamps and per-photo edits.

Today the helper takes the first product of the upsell group and builds a CalendarSku from its sku, month count and single price. It maps every cart item to a Photo and collects per-item edit metadata, keeping only edits for sizes the item still has. When several edits remain it picks the one whose ratio is closest to the page ratio. It also records each item's upload guid and time, then builds the IxriTra page by page from the "photobooks" JSON. The logic is fine. The problem is that it still calls members the models no longer have, such as product.key, getProductType(), Cart.items, itemID, from, editInfoMap, BookManager.getInstance(), the page's onlineTemplateId, FontManager2.getFont and the ImageMeta setters.

I am mapping each old call to its current equivalent one by one rather than rewriting the flow. The product sku and type come from sku and type. Cart items come from getItems(), with itemId, source, editInfos and uploadInfo.uploadTime in place of the old names. BookManager is reached through its instance property. The book's png colour flag, coverSpineSet, pendingText and type become property access, and PatternColor.cover replaces getCover(). Pages take templateName, and fonts are found with findFontByName. The same kind of renaming probably runs through the other callers too, for example the image listener's move from getImageIds to getCountKeys, so I keep this file to the smallest edit that matches the models rather than adding adapters.

Nullability needs care. Because itemId is now nullable, the two maps keyed by it become LinkedHashMap<String?, …>. The edit-meta map is later looked up with the page photo's photoId, and those photos are built from the same itemId values, so the keys still line up. The itemStampIdMap is handed to PhotoJsonConsumer, and I still need to check that its constructor accepts the nullable key type. The edit values and uploadInfo are nullable too. I assert them with !! so the code fails fast at the same point where a null would have broken it before, instead of quietly storing nulls or skipping items. Without those assertions, skipping items would change which photos get edits or upload stamps.

A few conversions are purely idiomatic but must keep their exact meaning. compareToIgnoreCase becomes compareTo(…, ignoreCase = true). It keeps the == 0 test for "COVER" and the != 0 test for "BACK", so both pages are still skipped in the inner loop and added separately. The png colour condition keeps its styleType == 3 branch, comparing against the pattern's cover only in that case. coverColorManual still copies that flag straight after. In toCalImageMeta the filter effect, flippedH, flippedV = false, offsets, rotate and zoom keep the same sources. Only the setter syntax changes.

Other things stay as they are. The NullPointerException from a missing "photobooks" still happens outside the JSONException handler. pendingText is still set after that handler runs. The AddPage insert still happens only for the ValreBex type, and the "Playfair" default face is unchanged.

The first check is that the module compiles. After that, a test should load a fixed ValreBex JSON and a cart with known items, then assert several things. The sku and description should match the first product. The inner pages should appear in key order with COVER and BACK in their fixed places, and each template name should be carried over. pngColorSet and coverColorManual should be right for an empty colour, a hex colour and a pattern background. Each page photo should get the image meta of its cart item, including the closest-ratio choice when there are several edits. Items with no remaining edits should keep their default meta.